Loading an empty file or stream into memory, or dumping zero octets, currently gives no error and never reports completion to the caller. The completion fires inside the constructor, before any handler can be attached. These requests should be refused at construction with a clear error.

In the LoadStreamToMemory constructor, the stream is split into memory-load TCs, then failedEvent and a SendNext are built, and sendNext.callback(null) is called to send the first TC. If the stream is empty, memoryLoadTcs is empty, so that first callback has nothing to send and raises the completion event right away. No caller has had a chance to register a handler, so the end of the load is lost and anything waiting on it hangs. DumpMemory has the same flaw when nofOctets is zero or less. I could defer the first send until a handler is attached, but that changes the start-up contract for every caller. Rejecting the degenerate input is simpler: an empty load is almost certainly a mistake.

So once the TCs are built, I throw IllegalArgumentException("Nothing to load") if memoryLoadTcs is empty. The check goes before failedEvent and SendNext are created. In DumpMemory I check nofOctets <= 0 at the top and throw "Nothing to dump". The old comments describing the silent completion go away. A test should build LoadFileToMemory on a zero-byte file and DumpMemoryToStream with zero octets, and expect IllegalArgumentException from each. Those classes probably delegate to the two constructors, but that still needs a look.